Several row-builder methods on the shared CalroNexActivity base have generic names that hide what they build. One returns an ImageInputFragment, another a RecurrenceFragment, another a SwitchWidget, but the names give no hint of this. Callers such as the deposit screen's front and back image rows are hard to read and easy to mix up. Each builder should be named for the row it produces.

In CalroNexActivity, addTypedRow takes a label, tag and RowType and returns an ImageInputFragment. addPlainRow takes only a tag and returns a RecurrenceFragment. addRowOfType returns a SwitchWidget. A reader of CreateDepositActivity who sees addTypedRow(..., RowType.IMAGE_CAPTURE) has to open the base class to learn that the result is an image-capture fragment. "Typed" and "plain" describe the arguments, not the row, and that is the real readability problem. So I am renaming the three methods to addImageRow, addRecurrenceRow and addSwitchRow. Their signatures and bodies stay as they are, including the rule that the label and type apply only when no fragment already exists under the tag.

Renaming is better than overloading one generic method on RowType, because the return types differ and callers rely on them. Being public methods on an abstract base, every subclass call site has to be updated in the same change. Here that means the front and back rows in CreateDepositActivity, RalroVelCreateRdc's check and bill rows, and TorvaVikCreatePaymentActivity's image and frequency rows. Any callers of addRowOfType elsewhere still need a look. Since the change is purely a rename, compiling the project is the main check. A screen test that confirms the deposit image rows still show their hint and respond to clicks would pin down that behaviour is unchanged.